Clean up redundant constructs in the Textausgabe game-type decoding. Boolean flags are set through a ternary that yields true or false from an expression that is already a boolean. This is noise that linters flag and that makes the code harder to read. Behaviour must stay identical.

In Textausgabe, both places that decode a game code set _Geier and _Wenz with a conditional expression, such as (Geier==Typ)?true:false. The comparison already produces a boolean, so the ternary adds nothing. The same kind of noise appears elsewhere in the project: redundant int casts on integer division in KI, a 0+hAnz offset, and an explicit Tisch cast on findViewById in Mucken. I am handling it as one consistent cleanup, not leaving some spots behind.

I assign the comparison result directly. I do not rewrite the flags as an if/else, because that would be longer and is not what the expression is for. Nothing else in the method depends on the form. _Muck and the Muck colour-prefix logic stay as they are. There is no edge case, because a comparison and the ternary built from it always give the same value. Existing behaviour checks are enough. A test could confirm that codes whose units digit equals Geier or Wenz still set the matching flag and that all other codes leave it false.